On the topic detail screen, tapping the like button several times quickly can leave the icon, like flag and count wrong, because each network reply toggles the state no matter what the state is by then. Stale replies should not toggle the like state.

Today the praiseText click handler sends item.clickLikeFlag as operateType, the state before the tap. In onResponse it flips the drawable, flag and count whenever response.body() is non-null. The flip is based on whatever item.clickLikeFlag holds when the reply arrives. If two taps go out before either reply returns, both requests carry the same operateType. Both replies then toggle, so the UI ends up flipped twice. The state no longer matches what the server was asked to do.

I capture the flag in a local operateType when the tap happens and send that value. In the callback I apply the toggle only if item.clickLikeFlag still equals it. A second reply for the same starting state then finds the flag already changed and does nothing. Blocking the button while a request is in flight could also work, but checking the captured value changes the least. The callback code after the check, which flips the drawable, flag and count, stays as it is. A test should fire two taps on flag 0 with 4 likes, deliver both replies, and expect flag 1 with 5 likes.